The overflow small-actions container in the two-rows menu reads its custom XML attributes through a separate StyleableRes holder, not through the app's generated resource class. Those are the button id, alpha-for-disable, centered button drawable and make-white. The sibling two-rows toolbar widgets are moving off that holder as well. This view should read the same MSTwoRowsToolbar attributes straight from the app's own styleable definitions. Layouts that set these attributes must keep behaving exactly as they do now, with the same defaults when an attribute is left out.

Right now the MSTwoRowsOverflowSmallActionsContainer constructor calls obtainStyledAttributes with StyleableRes.MSTwoRowsToolbar. It then reads four values from the TypedArray. The first is mstrt_buttonId, defaulting to 0. Two of the three booleans, useAlphaForDisable and centerButtonDrawable, fall back to their current field values. makeButtonWhite defaults to false. Finally the array is recycled. The attribute array and its indices come from app.dimens.StyleableRes, an indirection that the neighbouring toolbar classes are dropping. For this view to stay consistent, it should take the array and index constants from the same place they do.

The most direct approach is to import com.fenlerel.filemao.R and swap each StyleableRes reference for the matching R.styleable constant. This is the same substitution being made in the other two-rows classes. The StyleableRes import then becomes unused and goes away. I keep every default and the order of the reads as they are, so the runtime result should be identical as long as R.styleable.MSTwoRowsToolbar declares the same attributes. I would rather not keep a local alias or wrapper: the point is to stop relying on a separate holder, and R.styleable is what the code is meant to use.

There are some edge cases to check. Each attribute this view reads must exist in the MSTwoRowsToolbar declare-styleable, particularly mstrt_button_make_white and mstrt_centerButtonDrawable. Otherwise the build will fail. The rest of the file probably needs a look too, in case any other StyleableRes reference remains and would break once the import is gone. To test this, inflate the container from XML with each attribute set and then without any. Then check that buttonId, useAlphaForDisable, centerButtonDrawable and makeButtonWhite come out with the expected values.